When the start time of alarm slot one changes on the device edit page, the check for overlap between slot one and slot three uses only the new start and ignores slot one's end. As a result, some overlaps between slots one and three are not caught, or ranges are judged incorrectly. The check should compare the full range of slot one, from start to end, against slot three, so that the "时间段一和时间段三不能有交叉" warning shows whenever the two slots truly overlap.

In StartTimeListener, when slot three has both startTime3 and endTime3 set, the code first calls DeviceEditPage.isValidRange with this.page.selectedTime and the end field's text, with the other arguments empty, to validate slot one by itself. The overlap check that follows passes selectedTime and then an empty string where slot one's end belongs, next to slot three's start and end. The comparison therefore sees only half of slot one's range, so whatever isValidRange does with an empty end, it cannot reliably detect slot one reaching into slot three. The comment above says the same thing ("without an end"), which looks like an oversight rather than a design choice.

The fix is to pass this.page.endField.getText().toString() as slot one's end in that overlap call, just as the self-check already does, and to update the comment to match. I am leaving the slot-two branch alone. Whether isValidRange treats the empty slot-two arguments as "skip" probably still needs checking. A test should set slot one's start before slot three's start and slot one's end after it, and confirm the overlap toast appears. A second case with non-overlapping ranges should pass without the toast.